The hover tint on the advanced button should work with colour channels stored as fractional values rather than whole numbers. The render code should follow that representation directly, so hover colours come out exactly as configured and the code stays clean.

When the mouse is over the button and PressedTickRemain is 0, the hover branch sets the shader colour from colorHover.R, G, B and alpha. It widens each one to double, divides by 255, then narrows it to float. It fills the rectangle between StartPos and EndPos, then resets the shader colour to white. Those double widenings only matter if the channels are integers. The colour type's channels are probably moving to a floating-point type elsewhere, which makes the widening redundant. I would rather drop it than leave casts that suggest an integer representation.

The risk is integer division. If any of R, G, B or alpha is still an int, dividing by 255 without the widening truncates every value below 255 to 0, and the hover tint turns black or transparent. I need to confirm the colour class's field types before I simplify these calls. I should also check other places that divide these fields, which probably need the same cleanup. A test should set a mid-range channel such as 128 and assert that the shader colour is about 0.5, not 0. It should also check that 255 still maps to 1.